The app's resource class has moved to the package ralvolia.roth.com.stirnratenandroid. FragmentHelpElementBinding still refers to view ids through the old com.roth.scharade_andiestirnundlos_raten R class, so it no longer builds. It should resolve the same ids through the current package.

FragmentHelpElementBinding looks up fragmentMessage and then tutorialImageView, in that order, using fully qualified references to com.roth.scharade_andiestirnundlos_raten.R.id. Once R is generated under ralvolia.roth.com.stirnratenandroid, those qualified names point at a class that probably no longer exists. The fix is to change the package prefix on both references. I keep the fully qualified form rather than adding an import, because it matches the other binding classes being updated, such as CellCategoryBinding and ActivityHelpBinding. Those sit alongside classes that import R through the new package.

The lookup order stays the same. fragmentMessage is still checked first, so it is the view named when both are missing. The root is still cast to ConstraintLayout only after fragmentMessage is found. I still need to sweep the remaining files for leftover references to the old package. A build check, plus inflating the help element layout, should confirm that both ids resolve.